The LDAP server component always connects over plain ldap on port 389. When a bindDn is configured, the bind password goes over the wire in clear text. Stations should talk to the directory over ldaps by default, on the standard ldaps port. There should still be a way to turn this off for directories that only speak plain LDAP, such as a local test directory. A freshly created server component should refuse to bind against a plain directory unless the setting is explicitly turned off.

Today connect() builds the provider URL by hard-coding "ldap://" in front of the host and port. The port property defaults to 389. When bindDn is empty it uses "none" authentication; otherwise it binds with the configured password. That password therefore travels unencrypted unless someone puts a TLS proxy in front. No property lets an operator ask for ldaps.

I'll add a boolean Niagara property, useSsl, defaulting to true, with its getter and setter alongside the others. The port default moves from 389 to 636. connect() picks the "ldaps://" scheme when useSsl is on and "ldap://" when it is off. The rest of the environment setup stays as it is. I prefer a dedicated flag over asking users to type a scheme into the host field: host and port stay plain values, and the choice stays visible in the property sheet. StartTLS on port 389 is another option. But ldaps is what JNDI's LdapCtxFactory handles directly from the URL, so it is the smaller change. The Javadoc on connect() should state the new default.

One edge case is existing stations that rely on the old defaults. Those stations probably pick up 636 and SSL after upgrading, and that deserves a look and a release note. Another is a user who turns useSsl off but leaves the port at 636: the port is not coupled to the flag, so they have to set both. The existing LdapUsersTest runs against an in-process plain directory, so its setup must call setUseSsl(false). A new test should pin down the default. A fresh BLdapServer, pointed at that plain directory with a bindDn and password, should fail connect() with a NamingException rather than bind in the clear.